The account error logger and its sibling callbacks implement an unclearly named interface and log through unclear helper calls. That makes them hard to read and to wire into subscriptions. They should use the standard RxJava consumer contract and Timber logging, while keeping the same "myViewDataAccount " debug message and never rethrowing.

Today ErrorLogger implements k2.b.t.c_2 with a method named a. That method casts its argument to Throwable, builds a message through i2.a.a.a.a.a("myViewDataAccount ", error) and passes it to q2.a.a.d.a with an empty argument array. It never rethrows. What those helpers do is unclear. The helper probably just joins the prefix with the throwable's string form, so plain string concatenation should give the same message. Timber.d should keep the debug-level call with the same empty varargs.

I am switching the class to implement io.reactivex.functions.Consumer and renaming the method to accept, so it fits subscribe calls directly. The sibling consumers in this package and in tw.com.ixralor.view need the same treatment. Any caller still referencing c_2 or calling a() needs a look.

A test should pin down two things: accept with a Throwable logs exactly "myViewDataAccount " followed by that throwable's toString, and it does not throw.